The QR code scanner activity registers a broadcast receiver for its close, decode-bitmap and toggle-flash actions without stating whether it is exported. On Android 14 targets this throws at registration and the scanner crashes on open. It should open and keep working there, and still work on older releases.

IGGQRCodeScannerActivity builds an IntentFilter with ACTION_CLOSE, ACTION_DECODEBITMAP and ACTION_TOGGLEFLASH and passes it to the two-argument registerReceiver for operationMessageReceiver. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That needs an android.os.Build import.

ContextCompat.registerReceiver from androidx would avoid the branch, but I'd have to confirm the module already depends on androidx core. A plain version check avoids that question. I still need to check that every sender of these actions is in-app. An explicit setPackage on those intents probably helps them reach a non-exported receiver. The unregister path stays as it is. A test on API 34 should confirm the activity opens without throwing, and that close, flash toggle and decode broadcasts still reach the receiver. A run on an API 32 device should confirm nothing regresses.